The overheat DAO implementation, like the other DAO implementations in this package, talks to the database through classes and short method names (`d()`, `e()`, `A()`, `i()`, `CursorUtil.d`, `QueryUtil`, `SupportStatement`, `SharedStatement`, `InsertionAdapter`, `DeletionAdapter`) that don't match the Room and SQLite support libraries the project depends on. The result is unreadable and won't build against those libraries. Each operation's meaning is hidden behind single letters, which makes the transaction and cleanup logic hard to review. The DAO should use the standard Room API directly and keep its current query and delete behaviour exactly as it is.

Today every method in `OverheatDaoImpl` follows the same pattern but spells it in terms I can't map to the library. `insert` calls `database.d()`, then `database.e()`, runs the adapter, calls `database.A()` in the try, and `database.i()` in the finally. The two read methods acquire a `RoomSQLiteQuery` and run it through `QueryUtil.query`; `queryLatest` resolves columns with `CursorUtil.d`; and in the finally both close the cursor and call `_statement.A()`. `deleteBetween` and `deleteBefore` acquire a `SupportStatement` from a `SharedStatement`, bind two longs, and run `executeUpdateDelete` inside the same begin/success/end bracket. They release the statement after ending the transaction.

The shape is clearly Room's usual DAO sequence: assert not in a suspending transaction, begin, mark successful, end, release. The names, though, are unclear and come from packages (`db.compat`, `dbutil`, `statement`) that don't line up with `androidx.room` or `androidx.sqlite.db`. Reading the code, I have to infer from position that `d()` is the suspension check and `A()` on the database means "successful" while `A()` on a query means "release". That ambiguity is the real problem. Nobody can confirm the transaction bracket is correct without guessing, and the code can't compile against the real `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil` classes it already imports.

I'll map each call to its Room counterpart: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. The types become `SupportSQLiteStatement`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. One option is to keep the local wrapper packages and make them forward to Room. That leaves a pointless layer with the same cryptic names. The other is to drop the hand-written implementation and let Room's annotation processor produce it. That is a much larger move than this needs, and it would risk subtle changes to the queries. Using Room's own classes in place keeps every SQL string, bind index and control-flow step identical.

The ordering is what I must not disturb. The suspension check stays before statement acquisition. `setTransactionSuccessful` stays inside the try, so a throwing `executeUpdateDelete` or insert rolls back. `endTransaction` and the shared-statement release both stay in the finally. In the query methods the cursor is closed and the query released in the finally even when building a row throws, which the existing comment calls out. `deleteBefore` binds the same `shift` value to both placeholders, and `queryLatest` maps a null `overheat_reason` to null. Both stay as they are.

The field types change too. `insertAdapter` becomes an `EntityInsertionAdapter`. `deleteAdapter`, previously a `DeletionAdapter`, becomes a `SharedSQLiteStatement`. The constructor bodies then need a look so that what they assign matches the new declared types. Since no `DeletionAdapter` replacement is imported here, that initialisation probably has to change. The same cleanup is needed in `CpuStatDaoImpl`, `CpuMaxDaoImpl`, `TemperatureDaoImpl` and the other DAO implementations that use this vocabulary. Any leftover reference to the old packages should be searched for so those classes can eventually go.

A test against an in-memory database should pin down the behaviour. Inserting a row and reading it back through `queryLatest` should give all four fields, including a null reason. The range query should exclude rows exactly at `beginTime` and `endTime`, because the comparisons are strict `>` and `<`. `deleteBetween` and `deleteBefore` should remove exactly the expected rows. A failing statement should leave the data unchanged, and the next call should still be able to acquire the shared statement.